The app compares server error codes against the raw strings "0" (success) and "10000" (generic failure). These literals are copied across many activities and the request wrapper. A mistyped code in one place would fail silently, and changing a code means hunting through the whole codebase. The codes should be defined once, as named values shared by every screen, and behaviour should not change.

Right now, code in SplashActivity, LoginActivity, the password screens, PrivateInforActivity, TheBookListActivity and RequsetImpl all call getError_code().equals("0") to test for success. For the failure case they compare against "10000". RequsetImpl also passes "10000" to listener.onFailure when parsing yields null and when the transport fails. So "10000" is the synthetic code that callers check for so they don't toast it. That coupling between producer and consumer only holds as long as every copy of the literal matches. I'll introduce a common AppErrorCode holder with SUCCESS and FAILURE string constants next to AppContant, then swap each literal for the constant. Because the constants are strings, every equals call keeps its exact semantics.

Adding these codes to AppContant would also work, but that class already holds action ids. A dedicated holder keeps response codes easy to find. I'm deliberately not touching the branch logic, including the redundant temp != null checks in SplashActivity. Other files probably use the same literals and need the same sweep. A test should pin down that the constants equal "0" and "10000", and that RequsetImpl still reports FAILURE on a null parse.